The debug menu, the HockeyApp crash listener, the caption settings and the map fragment all look up their strings, layouts, ids, drawables and colors through separate resource holder classes, `com.news.resources.AppResources` and `com.resources.app.AppResources`. Two differently named packages hold the same kind of lookup. None of it uses the resource class the app module generates for `com.sydania.news`. We want every one of these lookups to resolve through the app's own generated resources. That gives one source of truth for resource ids, and a missing string or layout shows up as a compile error in the app module.

Today the debug menu does every resource lookup except the `android.R.string` ok and cancel labels through `StringRes` from `com.news.resources.AppResources`. That covers the progress dialog text, the titles after a user-id fetch succeeds or fails, the affiliate-id dialog, the preference titles, the crash-message hint and the crash button label. The crash listener reads `hockey_app_id` and `frn_version_code` from the same holder. The caption settings also use it for every preference key. The map fragment uses a holder in a different package with nested `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes` classes. So the code has at least two parallel indirection layers, with nested class names that follow no common pattern, standing in front of resources the app module already compiles.

The need is consistency. These holders carry ids that the build has to keep in step with the real resources by some other means. Android already generates `com.sydania.news.R` with `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. Pointing every call site there removes the extra hop and the two package names. One option is to merge the two holders into a single holder, since the code suggests it. I am not doing that, because it keeps a hand-maintained mirror of `R` alive. Using `R` directly is the standard Android path, and the compiler then checks each name against the actual resource set.

The mapping is mechanical. `StringRes.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. Resource names stay identical, and the calls that take an int id stay as they are: `setTitle`, `setHint`, `setPositiveButton`, `Toast.makeText`, `getString` and `getIntPreference`. Behaviour should not change as long as each name exists in the app's resources. The thing I have to check is exactly that. Every name used here must be defined in the `com.sydania.news` module, including `retrieved_user_id`, `failed_retrieving_user_id`, `affiliate_id`, `manual_crash`, `crash`, the `setting_key_caption_*` keys and `frn_toast_wsi_map_not_configured`. If any of these live only in a library module, `R` may still expose them through merged resources, but I should confirm that rather than assume it.

Edge cases matter most in the caption settings, because those strings are preference keys, not display text. The key values have to stay byte-for-byte the same, or users lose their saved caption choices silently. The defaults stay as they are: `false` for captions enabled, "#FFFFFF" and "#000000" for colors, and 100 and 0 for the int preferences. In the crash listener, an empty `hockey_app_id` still returns early. The progress dialog still shows the `retrieved_user_id` text before the fetch, which looks odd but is unchanged.

Other files probably use the old holders too, so I should search for remaining imports of both `AppResources` packages and convert them. Once nothing refers to the holders, they can be dropped. Tests should check that the caption preference keys resolve to the same strings as before, so stored settings still read back. They should also confirm that the debug preferences build with non-empty titles and that the map fragment inflates its layout and finds all five views.